MimeType has two problems. Parsing a quoted parameter value that contains an escape gets later parts of the value wrong. And two MimeTypes that are equal, but whose parameter names differ only in case, can get different hash codes. That breaks their use in hash sets and maps.

In the parser, the quoted-value loop sets an `escaped` flag when it meets an escape. When it later takes the plain branch and appends `subStr` to `sbValue`, it never clears that flag. So after one escape, the parser probably keeps treating later tokens as escaped, and the closing quote or a later escape gets misread. The fix is to reset `escaped` to false right after the plain append. A test should parse a value like a quoted string with one escaped character followed by more text and a closing quote, and check the exact resulting value.

`hashCode` already lowercases `type` and `subtype`, but it hashes `parameters` with the map's own hash, which is case-sensitive on keys. Judging by the existing comment, `equals` probably compares parameter names without regard to case; I still need to confirm that. Instead of copying the map into a lowercased one, I sum over the entries, XOR-ing the lowercased key's hash with the value's hash. This follows the usual `Map.Entry` hash contract, stays independent of order, allocates no copied map, and treats a null value as 0. Values stay case-sensitive. A test should check that types differing only in parameter-name case have equal hashes.